The image crop screen's rotate button still depends on the old launcher crop activity and an opaque cropper call. It should work with the crop activity in the shared images package: each tap turns the image 90 degrees and shows a "Rotating" toast. The crop-and-save flow depends on this.

RotateClickListener holds an EditImageChoseCropAct from the launcher package along with a CropImageView. On click it calls cropImageView.f(90) and then shows a "Rotating " toast through the activity's utils. The crop activity is now ImageChoseCropAct in the images package, and ActionClickListener's save case is switching to it as well, so this listener has to follow. Otherwise the rotate button would be wired to the wrong type. I'll change the field, the local variable and the constructor parameter to ImageChoseCropAct. The toast wording and the 90-degree step stay the same.

The call f(90) is unclear about what it does. The cropper exposes rotateImage(int), so I'll call that by name. This keeps the behavior but makes it readable. A Robolectric test of the crop activity should load an image, click rotate, save, and check that the saved output is rotated. A 300 by 100 source coming out portrait would show it.